RoundWithStrokeImageView breaks when it is given a drawable with no intrinsic size, such as a plain ColorDrawable. Converting such a drawable to a bitmap tries to make a bitmap of zero or negative size, so the rounded image cannot be drawn. These drawables should render at the view's size. Creating the view in code with only a Context should also set it up the same way as inflating it from XML.

Today drawableToBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Drawables like ColorDrawable or some shape drawables report -1 for both, and Bitmap.createBitmap rejects sizes that are not positive. My plan is to check each dimension on its own: if it is greater than zero, use it; otherwise use the view's getWidth or getHeight. Checking each axis separately covers a drawable that has only one intrinsic dimension. I keep the intrinsic size when it exists so current rendering does not change, and I update the doc comment to describe the fallback. One case is still open: if the view has not been laid out yet, getWidth and getHeight are 0 and createBitmap would still fail. I need to check whether the callers only convert after layout.

Separately, the one-argument constructor calls super(context) directly, so it skips whatever setup the two-argument constructor does. Chaining it to this(context, null) gives views created in code the same setup as inflated ones. Tests should cover a ColorDrawable in a laid-out view, where the bitmap should match the view's size, and a view built from code with only a Context, to confirm it is initialized like an inflated one.